The SollaRel screen's scroll container uses a project-specific nested scroll view subclass instead of the standard AndroidX `NestedScrollView`. We want this screen on the standard AndroidX component so it no longer depends on the custom helper and behaves like other screens.

SollaRelBinding imports FixedNestedScrollView from the common utils view package. In its constructor it checks that the view at bindings[6] is that type, even though the binding does not keep a field for it. The binding mirrors the layout, so once the layout declares the plain androidx.core.widget.NestedScrollView, this type check would fail with a ClassCastException at inflation. The import and the cast have to follow the layout. I keep the same index and keep the type check rather than dropping it, so the binding still catches a mismatch between layout and code.

The layout XML for this screen also needs to change to the AndroidX class. That file probably is one of the other files in this change. It still needs a look whether any behaviour the custom subclass added is relied on, such as nested fling or focus handling around EditTextAmount. A test should inflate the activity and confirm the binding builds without a cast error and that the content still scrolls.